The serial settings object uses field names that describe something else. The baud rate is stored in a field called `count`, and the per-byte send delay in microseconds is stored in `totalBytes`, as if the object were a transfer counter. The macro-button loading code also uses meaningless local names. Anyone reading the settings load and save, the send path or the settings screen can easily misread what these values are. The names should say what the values hold. Stored preference keys and defaults must not change.

Right now `Settings.load` reads "serialBaudRate" (default 115200) into `serialSettings.count` and "serialByteDelayMicros" (default 0) into `serialSettings.totalBytes`. `save` writes the same two fields back. The class comment on `TransferStats` calls it a counter pair for events and bytes. That is wrong: the int is a baud rate and the long is a delay between sent bytes in microseconds. The send path reads `totalBytes` as `delayMicros`, and the block-size calculation divides `count` by 100. The names actively mislead. The macro-button parsing has the same problem in a smaller way, with locals like `strHcj`, `strNative` and `s3` standing for the stored text, the split rows and one row.

I'll rename the fields to `baudRate` and `byteDelayMicros` rather than wrap them in accessors, because every caller already touches the fields directly. Renaming them in place keeps the change mechanical. The preference key strings stay exactly as they are, so existing installs keep their values. Because the fields are public, every reader and writer has to move with them: the settings field watcher and its comments, the case-0 and case-4 handlers that parse values into them, the send controller, the block-size code, and the connection setup that copies the baud rate onto the connection. Other users of these fields probably exist and still need a look; the compiler will flag any I miss. In the load method I'll give the macro locals descriptive names (`json`, `rows`, `row`) and leave the parsing logic alone.

A test should check that a save followed by a load keeps both values, and that defaults of 115200 and 0 apply when the keys are missing. It should also check that a delay entered as "1.5" stores 1500 and displays back as "1.5".